The mini-game level code, and several neighbouring screens, are hard to read and maintain. They are full of redundant constructs that add nothing: arithmetic like adding zero before a cast, pointless casts on null arguments, parentheses around plain field reads, and throwaway locals that alias a sprite or copy a value only to be used once, sometimes never. This noise hides the real logic of lane spawning and lane movement, which makes bugs hard to spot. Simplify this code so it reads directly, with no change in behaviour, rendering or timing.

Right now the lane update loop in GameLevel moves each visible sprite through a ritual. It binds laneSprites[laneIdx] to a local `sprite`, reads posY into `curM` and velY into `stepO`, declares an unused `pad`, `bias` or `extra`, and then writes `sprite.posY = curM + stepO`, or `curM + (stepO << 1)` in the straight-down branch. The spawn code does the same kind of thing. It copies speedBonus into `scale`, delay into `timer`, swaying into `kindFlag` and oddColumn into `pathFlag`, and each copy is used only once or twice. None of it changes behaviour. It only makes a reader check that the aliases really are the same object and value.

My plan is to collapse each of these into its direct form: `laneSprites[laneIdx].posY += laneSprites[laneIdx].velY`, or `+= ... velY << 1` for the doubled branch. Compound assignment on an int field matches the old read-add-write here because nothing happens between the read and the write. For the shift, `+=` binds looser than `<<`, so `posY += velY << 1` still adds twice the velocity. At spawn I use speedBonus, delay, swaying and oddColumn by their own names. Their values are unchanged in between, so the velocity scaling `(speedBonus + 100) / 100`, the `delay <= 0` visibility check and the frameSeq choice of 3 or 7 are all unchanged. The alias `sprite` in the tutorial branches of cases like the one setting `posY = 655360` goes away as well. It pointed at laneSprites[0], so writing laneSprites[0].posY directly is the same.

The smaller items are mechanical. `(short) (0 + imageKind)` becomes `(short) imageKind`. imageKind is a byte, so the narrowing cast gives the same key for findEntry and putOffsetEntry. `(hitEffect).finished` loses its parentheses. The `(Object) null` and `(String) null` casts on putOffsetEntry and showHint calls come off. One thing I have to check is overload resolution. A bare null only compiles and picks the same method if there is a single applicable overload, or one clearly most specific. I expect the compiler to fail loudly if that does not hold, so a clean build is the check for it.

I'm avoiding anything bigger, such as pulling the three near-identical movement branches into a helper or caching laneSprites[laneIdx] in one local at the top of the loop. That is still a reasonable next step, but it is a refactor of its own. Keeping this pass to one-to-one substitutions makes each edit checkable on its own.

The same kind of cleanup belongs in the sibling classes, so the codebase stays consistent. BattleScreen has a `battle = this` alias in its tutorial switch and a single-use seek offset `k`. Diagram has a `dia = this` alias, a redundant loop variable copy and `(short)` casts on createPortrait and computeSlot arguments, which need those methods' parameter types checked. GameScreen has dead locals `k`, `obj`, `n1`, `n2` and a `0 +` in stripY. GraphicsUtil has a `? 1 : 0) != 0` wrapper around a plain comparison, plus a null cast. Each needs the same check that the alias is really the same reference and is not reassigned in between.

Testing should pin down that behaviour is identical. Lane sprites should end with the same posX, posY and lanePos after a fixed number of update ticks from a seeded random state. The straight-down branch should still advance by twice velY. Spawn velocities should still be scaled by speedBonus, and a lane with delay at or below zero should become visible at once. The backdrop cache should still be keyed by imageKind, with variant 3 mapped to 1.